In CollectionBuilder, the loop that groups works into series uses a one-letter local, `b`, for each series' TreeMap of works. That makes the grouping logic harder to read and review. The variable should get a descriptive name, with behaviour left exactly as it is.

In the branch that handles a work belonging to a series, the code looks up a TreeMap keyed by `seriesData.imageUrl` in `seriesCache` and holds it in `b`. If no map exists yet, it creates one, stores it in the cache and records the `seriesData` in `seriesDataMap`. It then puts the work into that map under `w.sortableName`. The single letter says nothing about what the map holds, while the nearby comment already calls it the work's "series bucket". Renaming it to `bucket` matches that comment, so no new vocabulary is needed.

This is a pure local rename, so the assignment-in-condition form, the lazy creation and the put stay the same. Only the five occurrences of `b` inside this block change. Since the variable is local, no other file is affected. Existing tests that cover series grouping should still pass unchanged. No new test is needed beyond checking that works still land in the correct series map.